Restoring a saved view fails when the stored descriptor's "connectionId" is an empty string rather than a UUID, which is what the save path writes when there is no id. Restoring should tolerate that value and treat it as having no connection, not throw.

The restore code casts descriptor.get("connectionId") straight to UUID. The existing comment already notes that writeState stores getId() or "" under that same key, so whenever no id was present at save time, restore gets a String and the cast throws a ClassCastException. Restore then aborts before the database field, collection and the rest are applied. I want the read side to take whatever was stored and keep it only if it really is a UUID. Anything else, whether the empty string, null or some unexpected type, becomes null.

I'm choosing an instanceof check over changing writeState, because descriptors that were already saved with "" still have to load. Parsing the string with UUID.fromString would break on "" too, and it isn't needed as long as a real id is stored as a UUID object. I'd guess databaseAlias copes with a null id, but I still need to check that. A test should restore descriptors holding "", null and an actual UUID, and confirm that the first two restore without an exception and the third passes its UUID through unchanged.